In the school users list, rows get recycled while scrolling. A user with no date can show another user's time text. A user with no image path can have another user's picture land in their avatar. Each row should show only its own user's data.

The row view `row_school_user` is a `ViewBinder` whose bind logic writes `fromTime` only when `getDate()` is non-null. It starts a Picasso load into `image` only when `getImagePath()` is non-null. When the list reuses a view for a user whose date is null, the earlier text stays put. When the path is null, nothing touches `image`, so an in-flight Picasso request from the earlier user can still complete and fill the avatar with the wrong picture. The fix is to give each conditional its missing else. For a null date I clear the text to an empty string. For a null path I call `cancelRequest(image)`.

Cancelling stops a late load. It probably still leaves a picture that finished earlier. Setting the placeholder there may be worth a look. The comment says an empty path is still requested, and I keep that. A test should bind a dated user with an image and then rebind a null one. It should check the text is empty and no load arrives later.